Processing a camera frame for strip analysis can crash the app or corrupt memory later. The analysis wraps the caller's native images by address, and those wrappers can free images the caller still owns once they are garbage-collected. Scanning a strip on the camera screen should work repeatedly without the frames being freed under the caller.

Right now processMat builds `new Mat(inputAddr)` and `new Mat(outputAddr)` straight from the addresses it is handed. A Mat made that way takes over the native image and frees it when the Java object is collected. These images belong to the caller, probably the camera view's frame buffers, and stay in use after processMat returns. So once the collector runs, the caller's native memory is released under it. The failure depends on GC timing, which makes it intermittent. A scan test that films for a while, like the new camera test, is the kind of run where it would show.

I want the wrappers never to be collected, so I keep each one in a static synchronized list and make them through a small borrow helper. Calling release on the wrappers instead is not something I'm sure is harmless for these images, since they belong to the caller, so I am not relying on it. Keeping the wrappers is simple. The cost is that the list grows by two small Java objects per frame. The native data is not copied, so I accept this growth. The list is synchronized because frames may arrive on camera threads. A test should run repeated scans with GC pressure and check that the frames stay valid and the results stay stable.